When the async client response-time tracer cannot retrieve the start time from the request context, it still records a data point. Because the start time is 0, that value is a huge, wrapped number. This corrupts the average response time metric. Missing start times should record nothing.

Right now `starttime` keeps its default of 0 when the lookup in the request context throws. The exception is only logged at info level. Then `crestime = stoptime - starttime` becomes the full epoch milliseconds. The `(int)` cast to `avgrestime` wraps that value, and it is still passed to `IIntegerAggregatingDataAccumulator_recordDataPoint` as long as the accumulator is not shut off. The existing comments already describe this outcome as if it were expected. That is the bug: one failed lookup pollutes the average.

I will guard the record call with `starttime != 0l` next to the shut-off check. I am not clamping the cast or substituting a fallback value, because no real duration exists to report. The computation and the debug log can stay as they are. The comments need rewording so they say nothing is recorded. Tests should cover two cases: a missing start time leaves the accumulator untouched, and a normal start time of 400 with a stop of 1000 records 600.